The VIP expiry line on the points screen formats `user_end_time` through `DateUtil.millisToDateString`. Other screens now use a consistent set of `DateUtil` names, and the VIP line there uses `DateUtil.formatDate`. The points screen should follow the same convention so it keeps compiling and shows the expiry date the same way the user info screen does.

In `PointsChangeAc`, if `user_end_time` is positive and the current time in seconds is at or before it, the expiry text is "到期时间:" plus the date. Otherwise it is "已过期:" plus the date. Both branches pass `DateUtil.millisToDateString` the string form of `user_end_time * 1000`. The date helpers are being moved to one naming set. `UserInfoAc` already formats the same seconds-to-milliseconds value with `formatDate`, list timestamps use `formatDateTime`, and relative times use `formatRelativeTime`. I'm swapping both calls here to `formatDate` so the two VIP displays share a helper. I am not adding a local wrapper.

One thing is left as it is. `UserInfoAc` multiplies by `1000L`, but here it is `* 1000`. Whether that overflows depends on the return type of `getUser_end_time`, which I still need to check. A test should pin a known seconds value, such as 1700000000, and check that both the not-yet-expired and the expired branches render the expected date with their prefixes.